The address step chains its asynchronous Bolts tasks through a single-letter method, `a(...)`, which tells a reader nothing. The same happens in many other views, and the other chaining method appears as `b(...)`. The call sites should use Bolts' readable continuation method names so the async flow is clear and easy to maintain.

In this view, the venue lookup after `findVenue(latitude, longitude)` and the service-area check on `checkServiceArea(userLocation)` both attach a `Continuation` through `.a(...)`. Elsewhere, `.b(...)` is used where the continuation itself returns a Task. The name gives no hint which behaviour applies. Because `a` is given a `Continuation<Venue, Void>` or `Continuation<Boolean, Void>` whose `then` returns `Void`, it corresponds to Bolts' `continueWith`, so I rename these calls to that and leave the continuation bodies alone. The success checks on `isCompleted`, `isFaulted` and `isCancelled` then read against a familiar API.

This has to be done everywhere the short names are used. Chained `.b(...)` calls whose continuations return a Task become `continueWithTask`, and stale comments that cite short accessors such as `g()` need their real names. Any call passing a cancellation token must keep that argument. Nothing in the behaviour should change, so compiling cleanly is the main check. A test can still pin down that the service-area continuation accepts the address only on a successful, non-cancelled result.